The bullet-screen activity is hard to read because of clutter that adds nothing. Its scroll-distance sums multiply the screen width by one, several visibility checks end in a redundant "? true : false", the image-picker result is cast to a type it already has, and the picker launch goes through two throwaway local copies of the launcher. This noise hides what the code does and makes later edits riskier. I want this activity tidied so it says what it means, with no change to scrolling, tap and back handling, or background-image picking. Related files are being tidied the same way.

This activity animates a "dx" property on the bullet text between two points. In the normal direction it runs from the right screen edge to one text width plus one screen width to the left. In the reverse direction the ends swap. Each of these values is written as "1 * 1f * widthPixels". The same form appears at the first animator set-up, in the edit callback that recomputes startFrom, and in both branches of refreshSettings. Multiplying by one adds nothing. The "1f" only forces float arithmetic, and every target is already a float variable or a float argument. I will use widthPixels directly. Assigning an int to a float widens it without loss at screen-width sizes. In the subtraction expressions, getTextWidth probably returns a float, so the sum is still computed in float. The numbers passed to ObjectAnimator.ofFloat and setFloatValues should not change.

The visibility checks follow one pattern: "getVisibility() == 0 ? true : false", and in one place "== View.VISIBLE ? true : false". The ternary returns the comparison unchanged, so I will drop it and keep the comparison. I will leave the raw 0 and 8 literals alone, because the comments nearby explain them and changing them is a separate decision. This covers the settings-panel check in the tap handler, the foot toggle under it, the head check in the other branch, and the back-press check that closes settings before leaving the screen.

In the picker result callback, the first element of getResultData() is cast to MediaModel before getPath() is called. The result list is probably already typed with that element type, which would make the cast and the MediaModel import dead weight. I need to confirm the contract's generic output type before removing both. If the list turns out to be raw, the compiler will reject the call, and I will find out at once. Only index 0 is read, which still matches the picker being limited to one image.

The onGranted callback copies imagePickerLauncher into pickerLauncher, then into launcher, then into input. Two of the copies are null-checked along the way, and the result is a raw ActivityResultLauncher. All of this reduces to one null check on the field followed by a launch. I am reading the field twice instead of once. That is fine, because the callback and any reassignment both happen on the main thread, and the field is probably set once at registration. Dropping the raw local also means launch(options) is type-checked against the launcher's declared input type, which should be PickerMediaParameter. The options themselves stay the same: image only, max one.

The other files get the same treatment, and none of them should change behaviour. That means removing redundant casts on click listeners, casts of literal timeouts to long, stray getContext and HashMap or adapter constructions whose results are discarded, and a static block in the HTTP initializer that builds an OkHttpClient and discards it. I need to check that none of the removed constructions had side effects anything relied on.

A test should fix the animator's start and end values for a known screen width and text width in both directions, matching the comments' example of 1080 and -1580. It should also cover the tap handler with settings open and with them closed, and back press with the panel open. Finally, it should check that a picker result sets bgtype 4 and the first item's path as bgpic.